Screens that use the shared toolbar back-button setup always have to supply a click callback, even when they only want the icon and no custom back handling. Callers should be able to pass no callback at all, and every view's state class has to accept that.

Right now RoomView$$State declares initToolbarBackButton with a non-null callback of type () -> Boolean. It wraps that callback in InitToolbarBackButtonCommand under AddToEndSingleStrategy. The command keeps the callback and replays it unchanged to each view that attaches, until a later call replaces it. I am making the callback nullable, (() -> Boolean)?, and the state classes have to follow. They override the view interface, and the command forwards the callback into mvpView.initToolbarBackButton. So the override signature and the command's stored field must both take the nullable type, or this won't compile.

The same edit goes into every hand-written $$State class that has this command: HandlingInfoView, FeedFilterMainView, SearchView, FilterStatusView and the others. The queue still only carries the value. Whatever code wires the toolbar still needs a look so that a null callback is treated as "no custom handler" and is never invoked. A test should check that a null callback queued before attach is replayed as null to the view.